The Stack mediation adapters reach their log tag in two ways. Some use the property form on Category, and the banner, interstitial and video bidder adapters call a function form that returns the same "NW-STACK" category. Having two ways to name one tag is confusing, and it keeps an extra accessor (with its own JVM name) alive only for those callers. I want every Stack adapter to use the single property form and the redundant function form to go away. Logging output should stay exactly the same.

The utils file holds a private stackCategory, created as Category("NW-STACK"). It exposes that value twice: once as the extension property Category.Companion.stack and once as the function Category.Companion.getStack(), annotated @JvmName("stackCategory"). Its KDoc says it is "the same tag in the call form that some Stack adapters use." Both return the same object, so the function adds nothing except a second spelling. StackBannerAdapter, StackInterstitialAdapter and StackVideoBidderAdapter import getStack and call Category.getStack() in every listener callback.

Deleting the function alone would break those adapters. The other choice, keeping only the function, makes less sense. The property is the idiomatic Kotlin form, and the function needs the @JvmName workaround only so it can sit beside the property. So I keep the property and move the callers to it. In the banner adapter that means switching the import to stack and rewriting each logger call in onAdLoaded, onAdLoadFailed, onAdShowFailed, onAdImpression, onAdClicked and onAdExpired. The interstitial adapter's load, show-failure, impression, click, close and expiry callbacks get the same treatment. So do the video bidder's onRequestExpired and onRequestFailed.

Behaviour should not change. The same category instance reaches the same debug, warning and error calls with the same message lambdas. The listener forwarding also stays as it is, including banner expiry being logged only. The @JvmName disappears with the function, so any Java caller of stackCategory() would break. These are internal declarations, so that is probably none, but I still need to search the whole module, tests included, for remaining getStack or stackCategory() references before deleting the function.

Tests that already exercise these adapters mainly need to keep compiling. If a test checks the logging, it should confirm that each callback still logs under the "NW-STACK" category at its current level. A build with the function gone is the real check that no caller was missed.